UpgradeViewModel exposes its PropUpgradeRepository as `upgradeManager`, and its doc comment calls it "the manager". That wording hides what the object is and makes the code harder to read next to other repository-based code. The field and its comment should name it as the repository it is, and every caller and test should follow.

UpgradeViewModel builds a PropUpgradeRepository lazily on viewModelScope and keeps it in a public val called `upgradeManager`. loadPropLevel and upgradeProp hand their work to it, and results come back through the LiveData fields passed in. The class is already a repository, and only the field name, the KDoc and the test's local variable still say "manager". So I'll rename the field to `repository` and change the comment to "The repository runs on viewModelScope…". The lazy init, the scope it gets and the forwarding calls all stay as they are, so behaviour doesn't change. I'm keeping this to a rename. Renaming the class or reshaping its callback API is a separate job.

The field is public, so anything outside the view model that reads `upgradeManager` won't compile after the rename. I still need to search the project for such uses. The repository test in AccountRepositoriesTest names its local `manager`, and I'll rename that too so the naming is consistent. That test already pins down the behaviour: loading levels, then upgrading, raises the level, returns the position and deducts the money. It should pass unchanged apart from the names.